The flow classes behind LocationDataSource have misleading names. loadAllLocations builds a flow called RetryAuthFlow and observeLocation builds one called AuthStateFlow, though they fetch the driver's active cargo and add a cargo path. The names should say what each flow actually does, so the code is easier to read and maintain.

Today loadAllLocations wraps a RetryAuthFlow, which emits a loading state and calls getActiveCargoForDriver. On a 401 it retries once, and only if refreshToken returns exactly true. observeLocation checks that locationModel is not null and then wraps an AuthStateFlow, which calls addCargoPath with the same retry rule. Both names point at auth handling, which is only a side detail, so a reader cannot tell what either call fetches or writes. I am renaming the classes to ActiveCargoFlow and AddCargoPathFlow, after the service call each one makes. Inside them, stock becomes data, query becomes collector and supaClientInstance becomes service. The same kind of cleanup is happening in AuthApi.

This is a pure rename. The constructor arguments and the null check stay as they are, and the emitted DataState sequence does not change. Any other places that construct these classes still need a look. A test should confirm each method still emits a loading state followed by a final state carrying the error and data, with exactly one retry after a 401 when refreshToken returns true.